The book data repository has fallen out of step with the rest of the data layer and no longer builds. Its overrides still use the old method names and signatures, while the shelf service interface has been reworked. It also reads entity fields and calls local-store methods that have since been renamed, and it returns the old Message type where callers now expect Message2. The sync jobs depend on it to compile and run: they call getShelfGroupsLocal(), removeShelfBooks, addShelfBooks and clearShelf. The repository needs to implement the current interface against the current entity and store shapes, with its behaviour otherwise unchanged.

Right now BookDataRepository overrides methods such as getBookAndExtension, getShelfRecentBooks, updateCloudShelf, getShelfIds and getShelfStatus, with signatures the interface no longer declares. Several of them return Message. The sync tasks have already moved to Message2 and to calling getShelfGroupsLocal(), removeShelfBooks and addShelfBooks by those names. Much of the interface has been renamed and some names have been reused for other methods. So this is not a prefix swap. I have to match each body to the name that now describes it. For example, getShelfGroup now returns BookAndExtension, and the old Completable touch becomes deleteShelfGroup. The old getShelfItem(cursor) becomes getShelfIds, and the old getShelfGroup2 becomes getShelfItem.

The entities have drifted in the same way. The freshness check for cached books reads updateTime, which is now bookUpdateTime. BookshelfRepositoryImpl makes the same swap, so the 30-minute window logic stays as it is and only the field name changes. The new-book check becomes isNewBook plus time, still compared in seconds. Subscription uses wholeSubscrpition instead of entireBook. I keep that odd spelling because the model spells it that way. The chapter cache test now asks whether nextChapter is null rather than cachedText. The library, history and shelf flows build BookExtension from bookId, chapterId, chapterPosition, indexPosition, chapterTitle, readTime, favorite, autoSubscribe, uid, isGive, badgeText and badgeColor. The shelf flow filters on chapterPosition != 0. The default extension passes badgeText and badgeColor as named arguments instead of review and summary.

The local store has also changed. clearShelf becomes clearReadRecords, getReadingTimes becomes getReadRecords, and the old getReadRecords and deleteReadLogs become getShelfOps and deleteShelfOps. The new store methods work on a shelf_op table by uid. The reading-report path now reads pendingTimeSeconds off the record where reportId used to be. The read-log upload passes chapterTitle and chapterPosition where position and progress used to go. Those two spots, and the call to deleteShelfOps with a bookId, still need a careful look. The store's own parameters are named differently (maxId, startTime), and I don't want a compile fix to hide a wrong argument.

For the mappers, I add import aliases (toEntityReadLog, toReadingReport, toDomainTicket, toDomainOption) under the existing toEntity and toDomain names. That way most map { it.toDomain() } call sites keep working unchanged. Two calls use the free functions toChapterBatch and toRewardTopThree directly, which avoids ambiguity when several aliased toDomain overloads accept the same receiver. The alternative is to rename every call site, but that would spread the churn further.

The interface now uses a non-null cursor on getShelfFilter and getShelfIds, so callers that passed null will need a look. The message-producing methods become removeShelfBooks, addShelfBooks and renameShelfGroup, all returning Message2. These match what SimpleDeleteTask and MessageSyncTask zip together. Other callers of the old names need updating too, probably in presenters and view models.

Tests should pin down these behaviours. A cached book just inside the window is served without a network call when force is false, and one just outside is refetched. getShelfItem returns the default subscription without a request for a user id of 0 or less. It saves the book as fully subscribed only when wholeSubscrpition is set, and otherwise saves the chapter ids. A cached chapter with a null nextChapter triggers a refetch that falls back to the cache if the fetch fails. The shelf flow drops extensions whose chapterPosition is 0. The sync tasks still emit when a list is empty, using Message2(0, "").